The user-info and server-URL accessors are used inconsistently across the app, and it no longer builds. `DukUserInfo` keeps its fields private behind `getX()`/`setX()` functions, yet several screens already read and assign them as properties. The login screen uses the function form. URL access is split three ways: `getBaseUrl()`, `BaseUrl`, and lowercase names. I want one property-style way to read and write the logged-in user's data and the server URLs everywhere, so the project compiles and new code has a single obvious convention. Login must behave exactly as before, including auto-login with the stored hashed password.

Today `DukUserInfo` declares each field (userId, email, password, profile, nickname, the three push flags, reportCnt) as a private var. Each one has an explicit getter and setter function under it. The login activity goes through those functions: `getEmail()`/`getPassword()` for auto-login in onCreate, and a run of `setNickname`, `setEmail` and so on before `apply`. Other screens, such as the nickname and password change fragments and the artist loaders, already write `DukUserInfo.userId`, `DukUserInfo.nickname = ...` and `DukUserInfo.password = ...`. Those cannot resolve against private fields. The same split exists for `DukchedulerUrl`, where callers use `getBaseUrl()`, `BaseUrl` and `ArtistImageBaseUrl` interchangeably.

I could add matching functions so both styles work. That would keep two names for every field, and the property style already dominates the callers. So I'll make the fields plain public `var`s with their defaults unchanged (0, empty string, and nullable `profile`). Then I'll move the login activity to property access and point every URL lookup at `baseUrl`, `artistImageBaseUrl` and `profileImageBaseUrl`. I still need to check that `DukchedulerUrl` itself declares those names.

Several nearby mismatches need fixing in the same pass. The fragments build `NetCallbackListener` with a type argument, so they should use the plain form and check `data is NicknameChangeResultParam` / `PasswordChangeResultParam` rather than only checking for null. The password param's field becomes `currPassword`. The loader listener interfaces become `fun interface` so lambdas work. `ScheduleItem.isBanned` is read as a property. The login logic must not move: the stored password stays the already-hashed value passed in, the nullable profile image still assigns cleanly, and the banned check still runs after `apply`. A test should cover two things. First, after a successful login every field in `DukUserInfo` matches the response and the stored password equals the hash that was sent. Second, a relaunch auto-login resends that same email and hash.